The nested type behind `MedicationReminderActivity.Companion` is called `Launcher`, and the one behind `FeverCheckReminderActivity.Companion` is called `ActivityStarter`. This inconsistent naming confuses readers. Each reminder activity's companion type should be called `Companion`, with every call site still compiling and behaving the same.

`ScrollRunnable` has two branches. Case 0 scrolls `medicationReminderScroll` fully down with `fullScroll(View.FOCUS_DOWN)`. The default branch scrolls it back to the top with `scrollTo(0, 0)`. Each branch stores `MedicationReminderActivity.Companion` in a local declared as `MedicationReminderActivity.Launcher`, and the local is never used. Once the nested class is renamed to `Companion`, that declared type will no longer resolve, so the file must follow the rename. I considered deleting the unused locals. I'm keeping them and changing only their declared type, so every touched site makes the same one-token edit and the scroll logic stays exactly as it is.

The same edit is needed wherever the old type names appear. That includes `ReminderValidityCheck`, every branch of `MedicationReminderObserver`, and `FeverCheckReminderObserver`, which uses `FeverCheckReminderActivity.ActivityStarter`. Other files probably refer to `Launcher` or `ActivityStarter` too, so I still need a project-wide search. A clean compile is the main check. An existing UI test, if there is one, should show that the scroll-down and scroll-to-top behaviour is unchanged.